The Joker+ (Portugal) code entry fragment extends a support-library base class and calls framework methods through one-letter names like t, q(), l(), p(), o(), i() and a(...). This is hard to read and review, and it is inconsistent with the other code fragments in the ticket package, which are moving to the documented support Fragment API. The fragment should read as an ordinary support-library Fragment, with its lifecycle, menu, argument and back-stack calls under their documented names. Entering, validating, saving and dismissing a Joker code must behave exactly as it does today.

Today the class extends android.support.v4.app.t and overrides several methods all named a. One takes a LayoutInflater and builds the view. One takes an Activity and resolves the listener. One takes a Bundle and reads the arguments. One takes a Menu and MenuInflater, and one takes a MenuItem and handles the validate action. Inside them, q() guards keyboard and toast work, l() supplies the context, i() returns the arguments, e(true) turns on the options menu, and chains like p().o().d() and p().o().a(...) reach into the parent fragment's child manager. The names alone do not say which callback is which. That makes the code hard to follow and out of line with sibling fragments such as JokerLotoFrCodeFragment and MyMillionCodeFragment, which are being converted the same way.

I will make the class extend android.support.v4.app.Fragment. Each override gets its documented name: onCreateView, onAttach, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Each call gets its documented equivalent. q() becomes isAdded(), l() becomes getActivity(), i() becomes getArguments(), and e(true) becomes setHasOptionsMenu(true). The resource lookup a(R.string.err_jokerpt_invalide) becomes getString. The parent chains become getParentFragment().getChildFragmentManager(), followed by getBackStackEntryCount(), getBackStackEntryAt(count - 1).getName(), findFragmentByTag(tag) and popBackStack(). Each super call is renamed to match its override. A mechanical, one-to-one mapping is the right approach: it keeps the fragment's behaviour identical and makes the change easy to review next to the other fragments.

Since this is a rename, the logic stays as it is. The listener is still taken from the fragment whose tag is the name of the top back-stack entry. A failed cast still throws a ClassCastException with the French message naming JokerptCodeFragmentListener, without keeping the cause. On a valid entry the fragment still calls saveJokerpt with the input and index and pops the parent's child back stack. On an invalid entry it still shows a short toast, and only when the fragment is added. The new RaffleUkEuroFragment searches downward for the first named back-stack entry, because the entry that adds it may be unnamed. Whether the top entry can be unnamed when this Joker fragment attaches still needs a look. I will keep that separate from this rename rather than fold a behaviour change into it.

The main risk is an override that no longer matches. With @Override on each method, a misspelled or mis-typed name fails to compile instead of silently leaving a callback unhooked. The Activity-taking onAttach is the overload I keep. getParentFragment() is still assumed to be non-null, as before, so this fragment must keep being hosted inside a parent fragment's child manager.

The imports need checking: Fragment must resolve from android.support.v4.app, as it does in MyMillionCodeFragment. Any caller or listener interface that referred to this class through the old base type probably needs the same treatment. The other code fragments in the package and the new RaffleUkEuroFragment already use the documented names, so the package ends up consistent.

A test should pin down the observable flow. When the fragment is created with arguments, the serialized input and index are read. Without arguments, the input is null and the index handed to saveJokerpt stays at its default. The validate menu item on valid input calls the listener and pops the child back stack, and on invalid input shows the error toast without saving. Attaching under a parent whose top back-stack entry names a non-listener fragment throws the ClassCastException. Any other menu item falls through to the superclass.